The string helper in MyTool that checks whether text has content is named as if it tested for emptiness, but it returns true when there is text. Every caller reads backwards: a photo is "added when empty" and the description check reads "refuse when not empty". The helper should be renamed to match what it returns, across the whole app, with no change in behaviour.

In this activity, `onActivityResult` adds the photo only when `MyTool.stringEmpty(filePath)` is true, and shows "你没有照相" otherwise. `addTraffic` shows the "您还没有输入路况描述" hint when `!MyTool.stringEmpty(content)` is true. Both only make sense if the helper returns true for a non-empty string, and the other callers use it the same way: cart `last_time`, chat send, and the coupon code. So the logic is right and the name is wrong. I am renaming it to `stringNotEmpty` and leaving each condition as it is.

I could instead make the helper return what its current name says and flip every caller. That means touching each condition, and one missed negation, such as the long `||` chain in the car-info screen, would silently break validation. A pure rename lets the compiler find every call site. The helper's definition in MyTool has to be renamed too, along with every file that calls it, including ones referenced through `myutils.MyTool`. I am also updating the comments that mention the old name. A test should check that the helper returns true for text and false for an empty string, and probably for null as well, though how it handles null still needs a look. A second test should check that `addTraffic` with an empty description still shows the hint.